The step-driven UI script runner can open activities, click, type into fields, go back, wait and take screenshots. It cannot press the keyboard's action key (search, go, done) in a text field. Screens that only act when a query is submitted therefore cannot be driven from a script. Add a step, used as `enter <id>`, that submits a field as its keyboard action key would, and list it in the unknown-step help text.

The step dispatcher switches on the step name and maps each one to a helper, except `link`, which starts its activity inline. `type` finds the view, sets its text, and puts the cursor at the end when the view is an EditText. Nothing fires the IME action, so a search field's OnEditorActionListener never runs. Sending a KEYCODE_ENTER key event probably wouldn't do it either, since many fields use imeOptions like actionSearch and listen for that action, not for a raw key. The direct route is to call `onEditorAction` on the TextView with the field's own action. I get that by masking `getImeOptions()` with `EditorInfo.IME_MASK_ACTION`, so whatever the field declares (search, go, done) is what its listener receives.

I'll find the view by the trimmed argument, the way `type` takes an id. If it isn't a TextView I throw a StepError ("not a text field") rather than a ClassCastException. I request focus first, since some listeners probably check focus. The default branch's help string also has to list `enter <id>`. A test should check that a field with actionSearch hands its listener the search action. It should also check that `enter` on a non-text view fails with the step error.